Settings rows are drawn twice. The composable runner's case 2, which draws a settings row, sits whole in the left-out class, so none of it builds. Meanwhile PreferenceItems.render keeps its own near-copy of the switch, list, slider, plain and navigation rows. I want case 2's switch, choice, range, plain and navigation rows to be the live, building path, and the settings screen to draw those rows through it. Only the text, resettable, input and multi-select rows, whose item types exist nowhere, should stay left out. That gives one source of truth for how a settings row looks and behaves.

Today ComposeLambdaImplLeftOut holds case 2 in full. It casts the item and takes the coroutine scope from host. It then runs an instanceof chain, and each branch opens its own replaceable group with a distinct key. That keeps remembered slots from leaking between item types. Most branches also remember a PreferenceChangeHandler of a given kind, rebuilt when the item or the scope changes. The chain covers switch (kind 0), text, choice (kind 2), range (kind 3), resettable, input, multi-select, WeatherItem as a plain row and NavigationPreference. The navigation branch remembers a lambda keyed on the navigator from extra and the item. The chain ends with a guard that opens and closes an empty group and then throws NoWhenBranchMatchedException. PreferenceItems.rows draws the same switch, navigation, list, spacing and weather rows by hand, with slightly different group keys, change checks and default masks.

The cause is that case 2 was parked as a whole, even though only some of its branches depend on missing pieces. The switch, choice, range, weather and navigation branches use calls that already build, apart from the switch's FlowStates.collectAsState: ComposableUtils.renderSwitch, PreferenceRows.renderChoice, renderRange and preferenceRow, and handler kinds 0, 2 and 3. The other four branches need item types, FlowStates.collectAsState, the row classes and handler kinds 1 and 4 to 6, and none of those exist.

So I am splitting case 2 by branch rather than keeping the two copies. The buildable branches go into ComposeLambdaImpl case 2 with their original group keys. There the switch reads its value by collecting the setting through PackageObserverRegistry.collectAsState, the same way PreferenceItems already does, instead of through a valueFlow that nothing defines. PreferenceItems.rows then routes SwitchItem, NavigationPreference, ListPreferenceItem, SpacingSpec and WeatherItem to that case. The left-out copy keeps only the text, resettable, input and multi-select branches. I also take out its navigation branch and its trailing throw, since those belong to the live case now. The class doc and the header comments in both classes need updating to say which branches live where. The left-out class also no longer carries case 2's constructor, so ComposeLambdaImpl's doc should speak of the one constructor only the default uses.

The call site needs a constructor that takes state, host and extra. The item goes in state, the scope in host and the navigator in extra. All three are typed Object, so a wrong argument order would compile and then fail at the cast. The constructor's doc should say that plainly. The navigation and weather rows pass a null trailing slot with mask 1, but the hand-written row used mask 33. To keep the row's trailing slot omitted, PreferenceRows.preferenceRow should set bit 0x20 whenever trailing is null. This is an inference about how TitleWithSubtitle reads its mask, so I mark it as one.

There are edge cases. The instanceof order still decides which branch wins for an item that matches several types, so it stays as it was. The skip check still skips the body when the low two bits of the change word equal 2 and the composer is skipping. Items outside the moved kinds do not reach case 2 from PreferenceItems; they still fall to its gesture rows or its title. I should probably check how the live case handles an unmatched item, and whether it keeps the balanced empty group before throwing.

A test should pin down several behaviours. A SwitchItem drawn through PreferenceItems shows its setting's current value and hands changes to a kind 0 handler. A list or slider row remembers one handler across recompositions until the item changes. Clicking a navigation row navigates to its destinationRoute. A preferenceRow call with a null trailing slot reaches TitleWithSubtitle with 0x20 set in its defaults.